UserDetail's hand-written parcel reader gets each Baby through Baby.CREATOR. That only compiles while Baby declares a companion creator Kotlin can see. Reading the babies should keep working however Baby's creator is provided, without changing the parcel layout or breaking Activity/Fragment hand-offs.

Today UserDetail's parcel constructor reads a count and then calls Baby.CREATOR.createFromParcel once per item, inside repeat(count). RecipeDetail, ActivityDetailData and DietDetail do the same with the CREATOR of PersonalisedQuestionData and Status. Probably some of these nested types have a generated creator, or are moving to one, and Kotlin cannot name that as a companion. In that case Baby.CREATOR stops resolving. I will fetch the creator with kotlinx.parcelize's parcelableCreator<Baby>() instead, since it resolves the CREATOR either way.

I won't switch to readParcelable. It writes class names, so the byte layout would change. createTypedArrayList would still need the creator by name. The count, the loop and the field order all stay the same. Baby's own read order must still match its writeToParcel. The module needs the kotlin-parcelize plugin applied, and that still needs a look.

A test should round-trip UserDetail with zero, one and several babies. It should check that each baby and every field after the list come back intact.